When a signed-in user edits their nickname on the profile editor and saves, the Mine tab keeps showing the old nickname. The new one only appears after signing in again. The tab should show the saved profile, nickname first, as soon as the editor closes. Users expect their edit to take effect at once, and a stale name makes it look as if the save failed.

Today `PreLoad.setPersonInfoModel` keeps the model in memory, writes it as JSON under "personModel", stores the paid flag when the model is non-null, and always posts `ChangeTrailViewBean`. The profile preferences that the Mine tab probably reads, such as nickname and sex, seem to be written only on the login path. After the editor saves and the fresh model passes through `setPersonInfoModel`, the JSON and the in-memory copy are current, but the preference keys still hold the values from login. That would explain why only a new login fixes the tab.

I want to write those preferences inside `setPersonInfoModel` itself, through `SPUtil`, rather than patching the editor activity. It is the single place every refreshed model passes through, so any later screen that updates the profile gets the same result. Changing the fragment to read the in-memory model would leave other preference readers stale.

The doc comment should say the profile preferences, like the paid flag, are stored only for a non-null model. I need to check that the `SPUtil` helper skips null, so that clearing the model does not wipe or crash the stored values. I also still need to confirm that the tab refreshes on `ChangeTrailViewBean` or on resume and re-reads the preferences.

The test signs in and first asserts that `C.KEY_SP_USER_SEX` is 1, which proves the login path fills the preferences. It then opens `EditPersonInfoActivity` from a tap on `ll_edit_info` and types "Jack" into `et_nick_name`. After tapping `btn_save`, it waits for the editor to finish and then for `tv_nick_name` to read "Jack". The test needs imports for `EditText`, `C`, `SPUtil` and the editor activity.